Every pooled game object (enemy missiles, enemies, items, map chips, player missiles and so on) decides whether its slot is free by checking whether it sits at the storage parking point. The test compares y against the storage point's x coordinate instead of its y coordinate. Free-slot detection should compare each axis against the matching coordinate, so the pools stay correct even when the parking point is not on the diagonal.

In isInStorage() on EnemyMissiles, the check is x == STORAGE.x && y == STORAGE.x. The comment says store() puts x and y back to the storage point and that type 13's blast() finds free slots with this test. So correctness depends on STORAGE.x equalling STORAGE.y. That probably holds now, since PlayerMissiles mentions parking on -100. Any other parking point would make stored objects look busy and exhaust the pool. The fix is to compare y to STORAGE.y. I make the same one-token fix in every class that copied the pattern, rather than changing STORAGE to a symmetric point, which would only hide the bug.

While I'm in this file, I'll replace the fully qualified java.awt.Rectangle on atari with the short name. That needs Rectangle to be imported or otherwise resolvable, which I should check. I'll also rename draw()'s px/py parameters to offsetX/offsetY and update the doc comment to match. A test should park an object at an asymmetric storage point and assert isInStorage() is true there, and false when only one axis matches.